In the market group screen, picking a first-level category clears the second- and third-level lists but never fills them again. The tabs come up empty, and picking a second-level item also leaves the third-level list empty. The second and third levels should be loaded from the base code tables whenever the first level changes or a second-level item is picked. The second-level item passed in by the caller, if any, should be kept selected. The index category has no second levels, so it should still show its own third levels. Without this, the grouped market views cannot be browsed.

At present, setFirstLevelBean stores the first-level bean and clears mSecondLevelList and mThirdLevelList, or creates them empty. It then goes on to choose a current third-level item: it matches beTreated's code, or without beTreated takes the first item already marked selected, and falls back to item 0. The lists are never filled, so that selection logic runs over nothing. secondLevelChanged has the same gap. It clears mThirdLevelList and then loops over it to find the selected position, which always finds an empty list.

The code tables already live in TbBaseCodeManager. That class is not imported here yet, and nothing queries it. I will fill the second-level list from getSecondLevelBeansByFirstCode using the first-level code, but only when firstLevelBean is non-null. I will fill the third-level list from getThirdLevelBeansBySecondCode in both places. I keep the existing clear-then-fill pattern on the same list instances instead of replacing them. The adapters probably hold references to these lists, so a new ArrayList would probably go unseen by them.

Next I need to pick the current second level. I reset currentSecondBean to null and walk the list. If the caller passed a secondLevelBean, I set each bean's selected flag by comparing codes. Either way, the first bean flagged selected becomes current, and rvSecondLevel scrolls to it. If nothing is selected and the list is not empty, item 0 is marked selected, becomes current, and is scrolled to.

One caveat: when secondLevelBean is null I do not clear the flags. The beans may come back from the manager with stale selected state, which decides which one wins. That needs a look in TbBaseCodeManager to see whether it returns fresh beans or cached ones.

The index category has no second levels, so currentSecondBean stays null. For that case I fall back to TbBaseCodeManager.INDEX_SECOND_LEVEL_CODE, which I expect to be F200000, so the index still shows third levels. I need to confirm that constant exists and is public. The existing third-level selection, and pushing the item to the child, then run unchanged on the filled list. In secondLevelChanged, currentData is dereferenced directly. That is fine as long as callers never pass null.

Tests should cover these cases. Choosing a first level fills both lists. A passed secondLevelBean ends up as the only one selected and as currentSecondBean. With no match, item 0 is the fallback. The index category shows the fallback code's third levels. A beTreated code is still reselected, with item 0 as the fallback. Switching second levels fills the third list.